Several lazy-list item content holders, including the extra-equipment section title item, implement a composable function type directly as a class supertype, which the Compose compiler probably does not reliably support. They should stop doing that, while callers keep building and passing them exactly as they do today.

Right now RentalAdEditExtraEquipmentActivityScreenViewClosure3x1x2 is a class that extends @Composable (LazyItemScope) -> Unit and overrides invoke to inflate the section title through AndroidViewBinding. Having a class take a composable function type as its supertype is probably where the compiler trouble comes from. The same pattern appears in the sibling item classes, such as the section titles, text cells and ElementItemContent, so they all need the same treatment.

I keep the body in a plain class with a @Composable operator invoke, renamed with a Body suffix. A top-level function with the old name wraps it in a lambda, so constructor-style call sites still compile unchanged. Each call still creates a new holder capturing the activity, as before. Anything using the old name as a type or in an is-check would break and still needs a look. A test should confirm that the title still inflates and updates on recomposition.